The restart callback for UnderdogAlert stores its alert-kind argument in a field and constructor parameter called `type`. The name is vague next to the other parameters and does not match what it holds. The field and constructor parameter should be named `alertType`, and the value should still reach UnderdogAlert in the same argument position. That way the callback reads clearly and lines up with the other restart callbacks being renamed alongside it.

UnderdogAlertComposable takes an UnderdogAlertType in its constructor and stores it as `type`. In invoke it passes that value, as the second argument after modifier, to UnderdogAlertKt.UnderdogAlert. The composer is passed next, `changed | 1` runs through updateChangedFlags, and defaults follows. The only problem is the name: `type` says nothing about the value and reads poorly beside text, items and shape. The sibling callbacks (the input field, dropdown and calendar contents) are getting renamed parameters at the same time, so this one should follow suit.

This is a pure rename of the field and the constructor parameter. The order of constructor parameters stays the same, and the argument order into UnderdogAlert is unchanged, so the flag bit layout in `changed` is unaffected. The renamed constructor parameter is probably passed only by position from UnderdogAlert's restart registration, but I still need to check that no caller reads the `type` field directly. A test should check that a recomposition restart passes the same alert type, text, items and flags to UnderdogAlert as before.